The coupon self-service screen can crash when it builds the coloured points text. This happens when the points value is missing, or when it does not appear in the activity description. The screen should still show the description, colouring the points number only when it is actually there.

Right now `activityDesc.replace("${points}", points)` runs unconditionally. Then `setSpan` is called with `activityDesc.indexOf(points)` as the start and that plus `points.length()` as the end. If `points` is null, both the replace and the `length()` call throw. If `points` is non-null but not in the text, say because the description has no `${points}` placeholder, `indexOf` returns -1 and `setSpan` gets a negative start. That probably throws as well. Either case takes down `CouponSelfActivity` while it sets `tvCouponPoint`.

I'll skip the replace when `points` is null and compute the start index once. The span is applied only when that index is non-negative, and `tvCouponPoint` still receives the plain `SpannableString`. I prefer this to defaulting `points` to an empty string, because that would hide the missing value and replace the placeholder with nothing. Tests should cover a null `points`, a description without the placeholder, and the normal case, where the span covers exactly the points digits.